On the desktop build, renaming a guppy does nothing: LWJGL3's text input reports "canceled" straight away, so the Rename button in the side menu can never change a name. The desktop start should ask for the new name in a real dialog, titled with the rename text and prefilled with the current name, and either accept it or leave the name alone on cancel. The side-menu test has been faking the text input, so it proves nothing about what a desktop player sees. It should drive the real dialog and cover both confirming and cancelling.

Today the test's rename helper swaps Gdx.input for a reflective proxy on the game thread. The proxy intercepts getTextInput and calls the listener's input with the chosen name synchronously. It then taps Rename and restores the original input. That made the test pass, but only because it skipped the platform's text input entirely. Real LWJGL3 input answers canceled at once, so desktop players could never rename anything. The launcher is getting a getTextInput that shows a JOptionPane input dialog on the Swing thread and posts the answer back with Gdx.app.postRunnable. GameRun now starts the game through the same open method. If the test kept its proxy, it would still bypass exactly the code that matters. So the proxy goes, and so does the reflection import.

The helper should behave like a user. It taps Rename, waits for a visible JDialog to appear (I'll allow up to 20 in the usual waitFor units), then works on the Swing thread to read and press the dialog. I find the JDialog among Window.getWindows() by checking which one is showing. I find its text field and buttons by walking the component tree recursively, since JOptionPane nests them in panels.

The helper checks two things. The title must equal the bundle's "tvpopupG_group2_name_edit" text, fetched on the game thread because the asset manager lives there. The field must hold the old name. For a name it sets the text and presses OK; for null it presses Cancel. I choose the button by UIManager's OptionPane.okButtonText or cancelButtonText rather than a hardcoded label, so the match follows whatever look-and-feel strings are in use. The caller passes the expected old name, because the helper now asserts the prefill.

Timing is the subtle part. doClick closes the modal dialog, but showInputDialog only returns once the nested event loop unwinds after my runnable finishes. The launcher's lambda then posts the answer to the game thread. I probably need one empty invokeAndWait on the Swing thread so that the post has happened. After that, one gl(() -> null) round trip should make sure the game's next frame has run the posted listener call. Without both steps, the assertions that follow could race the rename.

On the test itself, the first rename now cancels and asserts that the saved free agent's alias is still "Old". That pins down the cancel path, which the proxy never exercised: a canceled dialog must not touch the name or start a save. Then the test renames to "뭉치" as before, and the existing checks stay: the waiting popup shows, change_confirm comes on, and the popup hides. The non-ASCII name also shows that text set in a Swing field reaches the listener intact.

I still need to look at a few things. The tests need a display for Swing dialogs, just as they already do for the LWJGL window. The guppy set up by own(g) should really carry the alias "Old", so the prefill assertion is meaningful. And if any other test called the old two-argument rename, it must be updated to the new signature.